The profile fragment does not build against its base profile tab: it refers to the avatar view as `avatar`, but the base class names its avatar `mAvatar`. Tapping one's own avatar must still open the avatar actions, and tapping another player's must do nothing.

ProfileFragment extends MilitaryProfileTab and wires one AvatarButtonListener to the avatar, the remove button and the change button. When the profile belongs to another player, it hides both buttons and clears the avatar's click listener. Both places use `avatar`. The base class keeps its avatar view as `mAvatar`, as its own use of `mAvatar.maskImage` shows, so `avatar` does not resolve to that view. Other classes in the project are being brought in line with current member names at the same time, and this file is one of them.

I will point both references at the inherited `mAvatar` rather than add a second field or alias. A second field could drift from the view the base class sets up and masks. Both references must change, including the one that clears the listener, or other players' avatars would stay clickable. A test should pin down two things. On your own profile, tapping the avatar reaches the listener. On another player's profile, the remove and change buttons are gone and tapping the avatar does nothing.